Two places in the wallpaper preview don't say what they do. On a custom photo wallpaper, tapping delete opens a confirmation whose confirming button carries the generic "try it" caption. It should read "Delete", next to a "Cancel" button, and confirming should still delete the file, show the "deleted" toast and close the screen. In the video wallpaper preview, the three filter tiles should each be titled after the overlay they draw: a flat tint, a gradient, or no overlay ("Original"). Users should be able to trust what a label promises.

The delete test in the preview suite currently finds the dialog's confirm button by the text of R.string.common_try_it and clicks it. So the dialog reuses a caption written for a different action, and the test passes because it looks up that same string. I want the dialog to offer "Cancel" and "Delete". The test should find both buttons by their visible text, not by resource id, so it fails if the wording drifts again. The rest of the flow should keep working: after confirming, the photo file is gone, the latest toast is R.string.custom_deleted, and the activity is finishing. Making the dialog say "Delete" probably means giving it its own strings rather than borrowing common_try_it, and I still need to check where else that string is used before I touch it.

For the video preview, each filter tile's title should match its overlay drawable. The simplest check that pins this without rendering pixels is to build WallpaperVideoPreviewActivity with a wallpaper_id and a local video_url, then take the first three view holders from filterList. For each, I read title and the background class of overlay. Expected: "Tint" over a GradientDrawable, "Gradient" over a PaintDrawable, "Original" with no background. That an overlay with no background means no filter is an edge case, and the test should treat it as "none" rather than crash. The tiles have to be bound after setup for findViewHolderForAdapterPosition to return them, so the list must lay out inside the activity's first pass.

The adapter's labels and overlay setup probably need reordering or renaming so that each title, its drawable and the filter it applies all line up. The test needs the holder's title and overlay fields to be reachable from test code, and that may mean widening their visibility.